The code around the if-def variable sets still casts the results of its map lookups to IfDefVarSet, Integer, String and Formula, even though the maps involved are now typed. The same leftover casts appear in the inverse map that wraps these sets. They add noise, can trigger redundant-cast warnings, and hide the fact that the types are already checked by the compiler. I want these lookups to read cleanly, relying on the declared generic types, with no change in behaviour and the build still compiling without new warnings.

Today many lookups in this class go through an explicit downcast. Examples are `getConfig`, which casts the result of `DATA.namedConfigs.get(name)` to IfDefVarSet, and `getIfDefVarSet`, which casts the result of `ifDefVarToIndexMap.get(var)` to Integer. `createVarSet` casts `ifdefMap.get(bdd)`. `createFormula` casts `map.get(b)` to Formula, even though `map` is declared as `Map<BDD, Formula>`. Several places cast `ifDefIndexToVarMap.get(...)` to String. The node-numbering code casts `map.get(l)` and `map.get(h)` to Integer. These casts probably date from before the collections were parameterised. Now they are redundant, and they obscure where the types actually come from.

The fix is to delete the casts and let the generic declarations carry the types. I am not reworking the maps or adding helper accessors, because the declarations already give the right value types. For the `Data` fields I still need to confirm that each one is declared with the matching value type: namedConfigs and ifdefMap with IfDefVarSet, ifDefVarToIndexMap with Integer, and ifDefIndexToVarMap with String. If any field is still raw, removing its cast would break compilation rather than hide a problem, so the compiler acts as the check. The same applies to the `map` parameter in the node-numbering method, which needs Integer values.

While I'm in the numbering method, I notice that it looks up with the BDD (`map.get(l)`) but stores under `l.id()`. That mismatch is independent of the casts. I'm not touching it here, but it deserves its own look. The inverse map has the same pattern: `entry.getValue()` in `getMap` and in the entry view's `getKey` is already typed as IfDefVarSet through `Map.Entry<V, IfDefVarSet>`, so those casts go too.

Since this is a purely compile-time cleanup, no runtime behaviour should change. The existing tests that exercise named configs, var-set creation, formula building and the inverse map view should pass untouched. Beyond that, what I need to confirm is a clean compile with no new unchecked or raw-type warnings.